The home feed ad (HOME_AD) keeps giving the read reward at every third click, even after the daily click limit for list ads has been passed. Once the limit is exceeded, users should stop getting the reward, and the log should say the daily cap was reached.

In handleClickReward, the HOME_AD branch checks first whether clickCount is nonzero and a multiple of 3, and calls triggerReadReward when it is. The comparison against getListClickNum() sits in the else-if, so it only runs for counts that are not multiples of 3. At a count above the limit that happens to be divisible by 3, the reward still fires and the "已达到点击广告次数上限" message is never logged. The comment above the branch says outright that the list limit is not checked. The fix is to swap the two conditions: test clickCount > listClickNum first, log and skip, and only then apply the multiple-of-3 rule. I keep the strict greater-than, so a count equal to the limit can still reward if it is divisible by 3. I also keep the zero guard and rewrite the comment to say "up to the list limit".

The task-ad branch is not affected. A test should check that counts 3 and 6 reward when the limit is 10. It should also check that 12 does not reward and logs the cap message, that a count exactly equal to a limit which is a multiple of 3 still rewards, and that 0 never rewards.